The game canvas's lifecycle methods are misnamed: the method that pauses the loop is called update() and the one that ends it is called render(), and the frames-per-second constant is called frameTicks. Anyone reading the MIDlet or the game code gets misled. The names should say what these members actually do.

Right now BaseCanvas.update() only sets paused to true, and render() only sets running to false. Neither updates nor draws anything, although that is what the names suggest. The class comment repeats the confusion, saying the MIDlet pauses the loop with update() and ends it with render(). The constant frameTicks is 1000 / FRAME_TIME, so it is a frame count per second, and Actor.startFlash uses it as a one-second blink length. The name hides that it is a rate. Renaming the methods to pause() and stop() makes them match their bodies, and framesPerSecond states the unit plainly.

This is a pure rename, and behaviour must not change. The callers have to follow: MainMidlet.pauseApp and destroyApp, MainGameCanvas.stopAndClose, and the startFlash call in BattleScene. I also need to update the class doc comment. Any subclass that overrides update() or render() for real drawing would silently stop being called, so I'll search for those names before finishing. A build across the project is the real check here. A small test could confirm that pause() sets the paused flag and stop() clears running.